The incoming-call notification code no longer builds against the current calling and notification APIs: call state, the launcher's pending request and video flag, the ongoing-call notification refresh and display-name resolution have all been renamed or moved. Bring it back in line with them. Also, a ringing call is not dismissed when the same account answers on another device, or when the caller hangs up before anyone answers. In the first case the ringing should stop. In the second the user should get a missed-call notification.

Right now CallNotificationManager is written against names that no longer line up with their owners. It checks CallStarter.activeCall and CallStarter.callState, calls CallLauncher.addIncomingCall and CallLauncher.declineCall, and reads CallLauncher.callControl and isVideo. It refreshes the foreground notification through OngoingCallNotifier.update and resolves the caller's name with Person.resolveDisplayName and DisplayNameDefaults.fallback(). I am moving each of these to its current counterpart. That means CallStarter.ringingState for both the "room already holds the call" guard and the "stop CallService or refresh" decision. It means CallLauncher.startCall, endCall, pendingRequest and videoCall, plus refreshCallNotification(context). Name resolution goes through TextFormat.resolveDisplayName, with Person.loaderFactory() as the last argument. The ringingState guard compares its roomId with the incoming roomId. That is probably why CallSession.roomId has to stop being private: ringingState probably exposes a session.

The room-info subscription is the other part. Today onNotification subscribes with an IncomingCallRoomInfoListener and keeps the TaskHandle, so clearCallState can cancel it. I am switching the subscription to RoomInfoHandler, and I want the decision about what a room update means to live in the manager. The manager owns _pendingCall, clearCallState and notifyMissedCall, so a new suspend function, handleRoomInfo(roomInfo, call, account), does that work. The listener stays a thin adapter. To call a suspend function from a synchronous callback it needs a coroutine scope, so I am making the manager's scope public rather than giving the listener its own. That keeps every piece of call-notification work on the same Main-dispatched SupervisorJob.

handleRoomInfo first checks that _pendingCall still equals the call the subscription was created for, and returns if not. Updates can arrive after the call was answered, declined or replaced by a later ring. A stale update must not tear down a different call or post a missed-call notice for one that was already handled.

Next, if account.userId appears in roomInfo.activeRoomCallParticipants, the user has joined from another device, and I call clearCallState(false). Passing false means CallLauncher.endCall runs, which is right: this device is not the answer path, so its own ringing and launcher state should be dropped. Otherwise, if roomInfo.hasRoomCall is false, the call ended without us, and notifyMissedCall(call) fires. The joined check has to come first. An update that shows both our membership and a finished call should not count as missed. If the room still has a call and we are not in it, nothing happens and the ringing continues until the timeout or an explicit action.

The file also relies on small JSON helpers for reading string fields and origin_server_ts from event content. I am defining them privately at the bottom as getStringValue and JsonObject.parseOriginServerTimestamp, built on the contentOrNull and longOrNull imports already present. They probably lived in a shared place that no longer provides them. Everything else in the answer and decline flow keeps its shape. The answer path still calls clearCallState(true) before answering, and it still maps video to 2 and audio to 1.

Tests should cover handleRoomInfo directly. With a different pending call it must change nothing. When the account is listed among the active participants it must clear _pendingCall, and it must take the clear path even if hasRoomCall is false in the same update. With no room call and no participation it must post the missed-call notification. With an active call that excludes the account it must leave the pending call in place.